The QR scanner screen misbehaves in several ways. When a camera frame holds no readable QR code, the app still sends a student-exams request with an empty body, and scanning does not resume properly. The OpenCV loader callback is built before the fragment has an activity. On teardown the flash is closed in the wrong state. Closing the page may remove a different instance than the one on screen. The scanner should skip unreadable frames and keep scanning, upload only real codes, shut down cleanly, and close itself reliably.

In onCameraFrame, isFound is set after a hit, and later frames pass through untouched until it is cleared. Today it is cleared only when the server returns null. When readQRCode throws (NotFoundException, ChecksumException and the like), the exception is only printed. body stays null, and ApiServise.studentExams is still called with that null body. I want to stop after the try block if body is null, reset isFound to false and return, so the next frame gets scanned and nothing is sent. The class comment needs updating to say the flag also clears when the code can't be read.

isFound is written on the camera thread and cleared again from the upload's result path, which probably runs on another thread. Without volatile, the camera thread may keep seeing a stale true and never scan again. Marking it volatile is the smallest fix. I am not moving all the work onto one thread, because frame handling has to stay on the camera thread. isWaiting may need the same treatment, which still needs a look.

The loader callback is a field initializer that calls getActivity(). At construction the fragment is not attached yet, so that returns null. Settings.activity is already used as a global handle elsewhere in this style of code. I still need to confirm it is set before this fragment is created. In onDestroy, closeFlash runs when flashMode is true. From how the flag is used, that is probably the inverted state, so the check has to flip. I should confirm this against wherever flashMode is toggled. removeThisPage removes the static f. If a newer instance has replaced f, or f is stale, the wrong fragment goes, so it should remove this. F_CreateAccount's own page removal is being changed to pop the back-stack entry added when F_Login opened it and remove the login page that the pop brings back.

A test should feed a frame with no QR code. It should check that no request is made and that isFound is false again afterwards. With a readable code, exactly one upload should run while isFound stays set. It should also check that removeThisPage removes the calling instance even when the static f points elsewhere.